The click listeners for the episode, feed and movie dialogs import their shared types from scattered, misleading places. The episode and video data classes sit in the listeners package under names that suggest comments rather than media. The quality option, app constants and media link classes are imported from different packages in different files. Sibling listeners do not agree on where these types live, so the code is hard to follow and risks not building. Every listener should refer to one agreed home and name for each of these types, with playback behaviour exactly as it is today.

Today `MultiActionClickListener2` imports `CommentItem` and `EpisodeModel` from `app.listeners`, `QualityOption` from `streams`, `AppConstants` from `util` and `MediaLink` from `videos`. Its siblings disagree. `StreamChoiceListener` takes `AppConstants` from `helpers` and `MediaLink` from `links`. `AdRewardClickListener` imports both `app.items.EpisodeItem` and `app.listeners.CommentItem`, and takes `QualityOption` from `app.quality`. `CommentItem` is really an episode: it has `getVideos()`, `getName()` and `getPosterPath()`. `EpisodeModel` is one playable video entry with a link, header, user agent and embed flag. The names hide that. Because the packages disagree, one class exists in several guessed places, or some files fail to resolve.

I am settling on a single layout that every listener uses. The episode type becomes `EpisodeItem` and the per-video type becomes `ContentItem`, both in `app.media`. `QualityOption` moves to `quality`, `AppConstants` to `utils`, and `MediaLink` to `app.episode`. `PlaybackUtils` stays in `util`, since nothing forces a move and moving it would widen the change. I could keep the old names and only align packages. But `CommentItem` invites misuse every time someone reads the dialog code, and `app.items.EpisodeItem` already shows that episode was the intended concept.

In this file the work is mechanical. The import block changes, and so do the local variable's declared type and cast in kind 0. Every cast in the long `homeFeed.getEpisodes().get(0).getVideos().get(i)` chains in kind 1 changes too. I also update the constructor Javadoc so it names the new episode type. I leave the local variable name `commentItem` alone so the change stays a pure type substitution. I am not restructuring the repeated chained lookups either. Hoisting them into a local would be tidier, but it would mix a behaviour-neutral rename with a refactor.

Behaviour must not move, so I re-read the branches. In kind 0 the quality index `i` and the video index `i2` stay independent. A connected cast session still goes to `castEpisode`; otherwise, when the external player branch does not apply, `playEpisode` receives the chosen quality URL and the video at `i2`. In kind 1 the header and user agent are written to `AppConstants` only when non-null and non-empty, so stale values from earlier playback survive as before. The embed flag is still tested before supported hosts, and only when neither equals 1 do we pick between casting and `playLink`. The existing hazards remain: `getEpisodes().get(0)` throws on an empty feed, and `get(i)` throws when there are too few videos. Those are unchanged and outside this rename.

Beyond this file, `StreamChoiceListener`, `AdRewardClickListener` and `ExternalPlayerClickListener` need the same substitutions. So does every other caller of these types, including `EpisodesAdapter`, `LatestEpisodesAdapter`, `MediaOpener` and the view holders whose `playEpisode` and `castEpisode` signatures take the episode type. Those probably need their parameter types changed too, and I still need to check them. The class files themselves must move and be renamed so the new imports resolve. Any JSON or serialization mapping keyed on class names also needs a look.

For tests, the first bar is that the project compiles with no remaining references to the old packages. Beyond that, one test should check that kind 0 passes the quality at `i` and the video at `i2` to `playEpisode`. Another should check that kind 1 leaves `playerHeader` and `playerUserAgent` untouched when the video's values are empty. A third should check that a video with both embed and supported-hosts set to 1 takes the embed path.